The quiz web view no longer builds against the current Cocos and courseware code. Its calls to the resource reporter, the preloader and the controller and page-type accessors inherited from BaseQuizWebView use access paths and argument types those pieces no longer offer. It needs to build again while behaving the same: report a cache miss or failed index load as an offline mismatch and a served index as a match, and keep changeDataUrl resetting the page, loading the new courseware and returning to the first page.

Today, when the index resource misses the cache or fails to load, this Java view calls CocosResourceReporter.instance.reportOfflineMatch(true), and calls it with false when the index is served. changeDataUrl fetches the controller and page type through getLegoWebController$courseware_api_release and getLegoWebPageType$courseware_api_release, and loads CocosPreloader.instance.buildCoursewareUrl(dataUrl, true). CocosPreloader is now a Kotlin object, so from Java it is reached through INSTANCE. I am treating CocosResourceReporter as one too, which I still need to confirm. The reporter probably takes an integer flag now, so I map true to 1 and false to 0. That keeps the meaning of every branch, including the failed-load branch, which still reports a mismatch. The accessor names carry a $ suffix whose form is unclear to me. I only switch them to the $hfragment_release names the base class exposes now, and I have to check those exist.

I keep the order in changeDataUrl as it is: onPageReset, then reset, then loadUrl, then setDataUrl, then swipeToIndex to 0. The dataUrl is set last, probably because the reset clears it. The Kotlin caller now passes only the URL to buildCoursewareUrl, so I have to check that the two-argument form is still reachable from Java. Tests should pin down three cases: a cache miss reports 1, a served index reports 0 and a failed index reports 1. They should also check that changeDataUrl loads the built URL and swipes to index 0.